The chat ticket intro dialog still leans on the old util, call and api packages, including a standalone getReceiveTicketDialog helper. The ticket request should go through the messages chat API the rest of the messages tab uses, so the dialog builds against the current packages.

Today sendTicketRequest(pageSource) builds a MessageChatApi service from NetworkManager.instance. It then hands that service to a free function, getReceiveTicketDialog, imported from api, with 1 and pageSource. DateUtils comes from util and the request extension from call. Elsewhere in the project the same reward-pop call is made straight on MessageChatApi as registerRewardPop, with DateUtils from toolkit and request from netcall. This dialog is left on the old helper and old imports.

I'll call registerRewardPop(1, pageSource) directly on the service and drop the getReceiveTicketDialog import. I'll switch to toolkit.DateUtils and netcall.request. I'm keeping NetworkManager.instance.createService, not the createService used in ReceiveTicketDialog, even though the fragment switches from getService to that createService. The callback stays empty because the response is unused. I still need to check that registerRewardPop takes the two arguments, since the fragment passes only one. A test could assert the request hits v3/chat/register_reward_pop with both values, and that the dialog's DateUtils checks still compile and behave.